The switch router's composable case calls NotesPageContent.TitledSection to render a title and description, but the notes page composables are now top-level functions in NotesPageContentKt. The titled section must call the real composable so the notes screen compiles and renders correctly again.

Right now SwitchContentRouter imports app.calendar.notes.NotesPageContent. In the case that reads the description from this.third, it checks both strings for null, then calls NotesPageContent.TitledSection with the composable lambda, the two strings, the composer and d0.c_2.v(7). That member no longer matches the notes page content. The functions now live as file-level composables on NotesPageContentKt, and the matching one takes a content slot, a title, a description, a Composer and the changed flags. The same rename of the import and the call sites is needed in MultiComposeLambda, where render becomes PlanHeaderSection, so I update the import and point this call at TitleWithDescription.

The arguments stay in the same order, and the flag value stays d0.c_2.v(7). The types differ, though. The lambda has to be passed as a kotlin Function2, and the composer as androidx.compose.runtime.Composer. I cast both through Object instead of changing the types of the fields they come from, which keeps the change to this one call. A test should check that this branch still produces the title and description in the expected layout.